In the offline rebind screen, every RecordQueryCallback.onResult handler names its integer parameters i, i1 and i2. The branches test things like "i == 0" and "i == 4", so a reader cannot tell that the first integer is the result code the flow depends on. The same file also uses index for channels, which adds to the confusion. I want these callbacks to read clearly, with parameter names that say what each value is, and no change in behaviour. The goal is that anyone maintaining the rebind and battery-sleep logic can follow which value drives each decision.

The activity registers anonymous RecordQueryCallback objects in several places. There is the per-channel query that leads to applyBatteryChannelSetting(index). There is the device query that includes capabilities and power settings and then picks showResultDialog(1) or (3) based on isSleepEnabled. There is the channel-info query that clears batteryList and failList. There is the permanent-sleep editor, and there is the setting editor that checks cloudOpens. Each override takes (ChannelHost, int i, int i1, int i2) and branches only on the first int. It treats 0 as success, and in two places treats 4 as a case that also shows dialog 1. The second and third ints are never read in these bodies. The names carry no meaning, and i looks like a loop counter. That is easy to confuse with index and with the per-channel logic around it.

I'll rename the parameters to result, extra and detail in every override in this file. I'll update the comparisons to "result == 0" and "result == 4". I'm only renaming, not introducing named constants for 0 and 4. I don't know the full code space of the interface, and inventing names for those values could misstate what they mean. I'm also keeping the ChannelHost parameter names as they are, including originDeviceHandler in the sleep editor callback. Java parameter names don't affect overriding, so the interface itself stays untouched.

The risk is small but real. A rename inside an anonymous class could shadow or be shadowed by an outer variable. Once renamed, result and detail must not collide with fields or locals these bodies use. Existing uses of index, type, batteryList and failList stay as they are, and bodies that referred to i now say result consistently. The isFinishing() guards at the top of two callbacks stay put. I'll keep behaviour byte-for-byte apart from the names.

The companion CloudRebindActivity gets the same treatment. Its bindNextChannel(final int i) becomes channel, and the Javadoc stops saying "channel i", so the two rebind screens read alike. Other RecordQueryCallback implementations elsewhere probably use the same i/i1/i2 pattern and are worth a look later. No new test logic is needed. An existing or added test should still pin down the outcomes: result 0 leads to the success path (dialog 3 when sleep is disabled, dialog 1 when enabled), result 4 shows dialog 1, and any other result on the device query shows no dialog.